In the history list, once one row's button strip is open, tapping another row does not open that row's buttons. Also, a recycled row can still show the buttons it had open for its previous item. Each row should expand and collapse independently, and a freshly bound row should start collapsed.

Today ExpandToggleListener decides what to do from the adapter's shared expanded flag, not from the row that was tapped. After one row is opened the flag is true, so a tap on a second row takes the collapse branch. That row's infoButtons are already hidden, so nothing visible happens. Separately, onBindViewHolder in HistoryAdapter never touches infoButtons, so a holder the RecyclerView reuses keeps whatever visibility its last item left behind. I am keying the toggle on the tapped row's own infoButtons visibility and still setting adapter.expanded to match, so anything that reads the flag keeps getting a value. Every bind will reset the strip to GONE.

The new test in HistoryActivityTest saves two entries and opens the activity. Through the row helper, which probably taps the row, it expands row 0 and then row 1, and asserts that row 1's strip is VISIBLE. It then rebinds the position-1 holder to item 0 and asserts that the same strip view is GONE, which pins down the recycle case.